Logging across the keyboard library and the surrounding server code goes through more than one logger. The keyboard focus controllers and input writers use `KbLogger`, while other classes such as the romaji decoder service and the client data handling use `Logger2` with its categories. Because of this, log output is scattered and cannot be configured or filtered in one place. Every class in the keyboard library should log through a single shared logger, with the same messages and levels as today. The prediction focus controller for the common key set is one of the classes to move over.

`CommonKeySetPredictionFocusController` logs a debug line at the top of each key handler: `handleKeyDown`, `handleKeyUp`, `handleKeyRight`, `handleKeyEnter`, `handleKeyBack` and `handleKeyOther`. It does this through `KbLogger.logDebug`, which it imports from the keyboardlib utils package. Other classes call `Logger2`, and those calls take a `LogCategory`. So the project has at least two logging front ends, and the keyboard focus code is on the older one.

The fix is to move these calls to the unified `DeepHmiLog` class in the keyboardlib package, which the other migrated classes now import. In this file the change is mechanical. The `KbLogger` import is replaced with `com.bosch.myspin.keyboardlib.DeepHmiLog`, and each `logDebug` call keeps its exact message string. That includes the odd ones, where `handleKeyRight` logs "onKeyDownFlyin" and `handleKeyBack` logs "onKeyDownPrediction". Renaming those messages is tempting, but it would change log output that people may grep for, so I leave them as they are.

I use the one-argument `logDebug(String)` form, not the categorized form that `ClientDataV11x` and `RomajiDecoderService` use. The other keyboard classes, `KeyboardFocusController` and `EditTextInputWriter`, are moving to the same single-argument `logDebug`/`logWarning` calls. `EditTextInputWriter` also needs the form that takes a throwable, so `DeepHmiLog` probably offers uncategorized overloads. I should confirm those overloads exist before I rely on them. Adding a category here is a separate decision I don't need to make now.

The same swap has to happen in every other file that imports `KbLogger` or `Logger2`. That covers the base `KeyboardFocusController`, the other focus controllers, the input writers, the prediction base view and the service classes. After that, a search for either old name should find nothing left. Whether to delete `KbLogger` itself depends on whether anything outside the library still uses it, and I still need to check that.

No behaviour changes. The handlers still set `handled = true` and use the same `switch` on `keyCode`. There is little logic here to test. The useful checks are that the module compiles with no remaining references to the old loggers, and that each handler still emits its debug line through the new logger. Existing focus-controller tests should keep passing unchanged, and a small test that captures log output could confirm the message text is preserved.